When the buffer is too full for a padded integer field, the codec reports a needed size based on the unpadded number, which is smaller than what it actually writes. A caller that grows the buffer to that size can still fail. The reported size should match the real encoded length.

Right now the catch branch in PaddedIntegerCodec returns intText(i).length() + 1. That is the length of the plain decimal text plus SOH. The writer, writePaddedInt, zero-pads to FixNumbers.PADDED_WIDTH digits after the '-' of a negative value, so the real field is longer for any value with fewer digits than the width. For example, 5 needs the width plus SOH, but it is reported as 2 bytes. The existing comment even admits this mismatch.

An int has at most ten digits, and the padding width is 10, so the digit count is always exactly PADDED_WIDTH. The size is therefore fixed: the width plus 1 for SOH, plus one more for the minus sign when i < 0. I can compute that directly instead of formatting a padded string just to measure it. Once this is done, the intText import is unused and goes away.

Integer.MIN_VALUE is an edge case, but its digits still fit in the width. A test should check that 0 and a small positive value report width + 1, and that a negative value reports width + 2. It should also check that encoding into a buffer of exactly the reported size succeeds.